The field and parameter names in SubscribedChannelsPresenterFactory don't match what they hold. The ChannelActions provider is called dataSource, the SchedulerProvider one interactor, the ErrorMapper one router, the AppRouter one analytics, and the UserSessionData one resources. Anyone reading the factory, or a stack trace through it, is led to think the router is an error mapper or that analytics is wired in when it isn't. The names should describe each dependency's actual role, for both the providers and the plain values handed to the presenter. Behaviour must stay exactly the same. AllChannelsPresenterFactory should get the same treatment so the two factories read alike.

Right now the factory keeps five providers and, on each get(), calls every one of them in constructor order. It passes the results to the static provide, which builds a fresh SubscribedChannelsPresenter. Nothing is cached, so every get() gives a new presenter. The code works, but its names are off by one role or more. The AppRouter provider is called analytics, and the name router sits on the ErrorMapper provider. That mismatch is a trap for anyone wiring or debugging the presenter.

I'll rename each provider after the dependency it carries, with a Provider suffix: channelsInteractorProvider, schedulerProviderProvider, errorMessageFactoryProvider, routerProvider and userSessionDataProvider. In provide, the plain values drop the suffix: channelsInteractor, schedulerProvider, errorMessageFactory, router, userSessionData. schedulerProviderProvider reads awkwardly, but it is the honest name for a provider of a SchedulerProvider. I prefer it to inventing a shorter name that hides what the type is. One shortcut would be to swap the existing names around so router at least lands on AppRouter. I'm not doing that, because dataSource, interactor and resources don't describe anything in this list well either, and a partial shuffle would leave the same confusion.

Values reach the presenter by position, not by name, so this is a pure rename as long as I keep the types and their order unchanged. That order is ChannelActions, SchedulerProvider, ErrorMapper, AppRouter, UserSessionData in the constructor, in create, in provide and in get(). The one place that could go wrong is get(): each renamed field's .get() has to stay in its old slot. All five parameters are different types, so the compiler would catch any mix-up. I'll still check the order by eye. I'll keep the existing comment in get() about no caching and constructor order, since it still holds. The public signatures of create and provide keep their types, so callers don't change. Only the parameter names differ, and Java callers never see those.

AllChannelsPresenterFactory has the same five fields with the same wrong names, so I'll rename it in lockstep and leave its comment about positional passing alone. Other presenter factories in the project may have the same pattern and probably need a look. I won't touch them as part of this work without checking them first.

Behaviour doesn't change, so tests only need to confirm that. For each factory, a test should pass five distinct stub providers to create, call get(), and check that the presenter received each instance in the right slot. That matters most for the ErrorMapper and AppRouter positions, where the names used to point the wrong way. A second get() should return a different presenter instance, and each provider should be called once per get().